The generated data-binding classes, starting with FragmentCvvComponentBinding, have short inflate and bind overloads that pass a null component down to the deprecated variants. Any app-wide default binding component is therefore ignored when callers use the common entry points. These overloads should honour the registered default component so custom binding adapters apply consistently.

Right now the no-component overloads of FragmentCvvComponentBinding (inflate with root and attachToRoot, inflate with just the inflater, and bind with a view) each forward a literal null as the component argument. One nearby comment in another binding class even says the short overloads pass a null component on. A comment in this class also claims bind(view) is the same as bind(view, null) and uses the default binding component. That only holds if the deprecated path itself looks up the default, and I would rather not depend on that. Passing DataBindingUtil.getDefaultComponent() explicitly makes the intent plain. It also means a component set through DataBindingUtil is respected no matter which overload is called. If no default is registered, the value is probably null anyway, so behaviour there should be unchanged.

This needs the DataBindingUtil import. The same edit has to go into every sibling binding class, such as FragmentCheckoutPaymentBinding, HeaderProfileIconBinding and the others, so they stay consistent. Any comment that still describes the overloads as passing null needs a look. A test should set a default component and check that the short inflate and bind overloads pick it up.